In the video list player screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of videos. Also, coming back to the screen after a pause without a stop leaves the player flagged as backgrounded. Both should recover correctly.

Right now onLoadMore sets mIsLoadMore, bumps pageIndex, then calls getDataRequest, and the comment admits the bump is never undone. In the response handler, a failed reply only hides the pull-to-refresh indicator. So after a failed load-more, the next attempt asks for the page after the one that was lost. The fix is to decrement pageIndex in the failure branch when mIsLoadMore is set. I could instead move the increment until after a successful reply. But the request reads pageIndex as it is built, so rolling back on failure is the smaller change. A failed refresh must not decrement, so the rollback depends on mIsLoadMore.

On the lifecycle side, onPause and onStop both call setOnBackground(true), and the comment says only onStart clears the flag. A pause followed by a resume, such as a dialog-themed or partly covering activity, never goes through onStart, so the player stays flagged as backgrounded. I'll add onResume to clear the flag, guarded by a null check on mListPlayerView, and update the comments to match. Tests should check that after a failed load-more the retry requests the same page, and that the flag is false after onPause followed by onResume.